The full-screen EPG player's helper classes have names like FullScreenEPGPlayerActivity$8, $23, $24 and $27. The activity refers to them by those names, and so do its doc comments. The names say nothing about what each class does. Anyone reading the EPG refresh, catch-up or PIN flow has to open each class to find out which is which. The same problem exists in the full EPG screen. Each helper should have a descriptive name that says its role, with references and comments updated to match. Behaviour must stay exactly as it is.

Today the activity builds its helpers through numbered classes. mUpdateEPG is a new FullScreenEPGPlayerActivity$8, the 10-second EPG check. postCatchUp passes a FullScreenEPGPlayerActivity$23 to APIClient.callAPI to handle the catch-up URL. The catch-up events request uses $24. The PIN-protected playback path sets pinProtectedPlayback.callback to a $27. The doc comment above the static accessors such as getTimeBounds also lists $21 for the track dialog click. Why those numbers were chosen is unclear, and they carry no meaning. The comments have to explain each one in prose, such as "the catch-up callbacks ($23, $24)", and then stop doing that job once the code moves.

The need here is readability, not a defect. I give each class a name that describes its job: FullScreenEPGUpdateTask for the periodic range check, CatchUpStreamCallback for the catch-up URL response, CatchUpProgramsCallback for the catch-up events, PinAcceptedCallback for the PIN acceptance, and TrackDialogClickListener for the track dialog. I keep them as separate package-level classes in the same package and do not fold them back into the activity as inner or anonymous classes. They already depend on the package-private static accessors such as getTimeBounds, alignEnd, isInRange, handleOutOfRange, playCatchupUrl, saveCatchupStart, getHandler and getChannelData. Keeping them as they are means the rename touches only names and nothing else.

Inside the helpers I also rename the back-reference field from this$0 to activity. One result looks odd: code that reached the activity's own activity field now reads activity.activity, as in the failure path's handleAPIFailure call and the loadProvision and getProfileId calls. It resolves to the same object as before. I leave it in place rather than restructure it, because restructuring would turn a rename into a behavioural change. The val$ field names stay as they are for now.

The call sites in this file are the four constructor uses and the doc comments: the accessor comment, the comments on playCatchUp and postCatchUp, and the comment on mUpdateEPG. The constructor arguments stay the same, as this plus channelNumber or playbackInfo, or this alone. The track dialog listener is constructed somewhere else in the activity, and I still need to find that site and update it. FullEPGActivity has the same problem with FullEPGActivity$1 and $6, so I rename those to FullEPGUpdateTask and FullEPGTimebarScrollListener in the same pass to keep the two screens consistent. Any other place that names the old classes, such as keep rules or tests, probably needs a search too.

Some quirks stay exactly as they are. In the update task, the emptiness test looks only at length > 0, but index [1] is then read, and any exception is only recorded. The catch-up start time is saved right after playback is posted to the UI thread, not when playback actually starts. The PIN refresh runs 5000 ms later and reads whatever channel data the activity holds at that moment. A pure rename must not alter any of these.

Verification is mainly that the project compiles with no leftover references to the numbered names. A focused test should confirm three things: that mUpdateEPG is a FullScreenEPGUpdateTask and, when the current time falls outside the aligned bounds, calls handleOutOfRange; that postCatchUp hands the API a CatchUpStreamCallback that saves the catch-up start for the right channel number; and that the PIN callback still triggers updateChannels after the delay.